Load-more emptiness checks are spread across two utility classes: some files import CommonUtils and also CommonUtils3 only for `isEmpty`. Use a single helper everywhere so call sites are consistent. The empty-list guard that skips load-more in the stay-home training fragment must behave exactly as before.

In StayHomeTrainFragment, the `onFromEndListener` callback checks `offlineFeatureBeanList` with `CommonUtils3.isEmpty`. When the list is empty it does nothing. Otherwise it calls `pullToRefreshData(false, true)`. The fragment already imports CommonUtils for other purposes, so CommonUtils3 is an extra import kept alive only for this one check. The same pattern shows up in the history fragment and activity, the feed and comment fragments, the recommend adapters, the disease selector, and ListDataDetialUtils. I'm switching all of them to `CommonUtils.isEmpty` and dropping the CommonUtils3 import, so there is one place to look.

The switch only holds up if `CommonUtils.isEmpty` accepts a List and treats null the same way CommonUtils3 does. I need to check that before relying on it. Other call sites with `isEmpty` may still reference CommonUtils3 and need the same change. A test should confirm that load-more is skipped for both a null list and an empty list, and that it is triggered when the list is non-empty.